The Hilt factory that builds DelawWebViewProviderImpl implements a `Factory` and holds `Provider2` fields, both imported from an unclear `unnamed` package, not from the Dagger runtime. The same happens in sibling factories across the app. As a result these classes do not plainly line up with the Factory/Provider contract the dependency-injection graph is built on. The factory should use Dagger's own factory and provider types, so it sits consistently with the rest of the injection setup. Its behaviour and argument order must stay the same.

Today `DelawWebViewProviderImpl_Factory` implements a raw `Factory` and keeps four raw `Provider2` fields for the config, JavaScript helper, cookie setter and crash reporter. Both come from the `unnamed` package, and their relation to Dagger is unclear. The class comment says each `get()` resolves all four providers again and builds a new `DelawWebViewProviderImpl`. `create` must take config, helper, cookie setter and crash reporter in the same order as the private constructor and `newInstance`. None of that is the problem. The problem is that the types it is written against are not the Dagger runtime types the rest of the graph probably expects.

I will point the two imports at `dagger.internal.Factory` and `dagger.internal.Provider`. I will retype the fields, the constructor parameters and the `create` parameters, and leave the argument order and the one-line bodies alone. `DelawViewModel_Factory` is getting the same swap and is parameterised, for example `Provider<CrashReporter>`. I could add generics here too. I am keeping this file raw for now so the change stays a pure type swap, and that is worth revisiting later.

The body of `get()` and `newInstance` still needs a look. With raw `dagger.internal.Provider`, `get()` returns `Object`, so any existing casts must still compile. Whatever calls `create` should probably pass `dagger.internal.Provider` instances. Callers that hold `javax.inject.Provider` need checking. The sibling factories (ErrorLogger, ArticleUtils, WebRequestHandler, the search database module) move the same way. Other leftovers from `unnamed`, such as `AppUtilKt`, are a separate matter. Beyond compiling, a test should check that repeated `get()` calls return distinct instances, that each call pulls from the providers, and that `create`'s order maps each provider to the right constructor slot.